The playlist manager misreports three outcomes. When the playlist loader fails without throwing, the status never reaches an error state. A cancelled expansion reports a cancel and then keeps running the checks after it. On success, the audio service gets the unexpanded playlist. The status should reflect load failure, a cancel should end the request after being reported once, and the service should get the expanded playlist.

After playlistLoader.load, the code checks isCancelled() and hasFailed() only to skip the age check. A failure that does not throw therefore leaves the status wherever it was, probably still LOADING. Anything watching the status cannot tell a failed load from one still in progress. I set ERROR_LOADING right after load when hasFailed() is true. A cancel should still set no status there, because the load path does not report cancels. In the expansion step, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. Execution falls through to the later checks, which can report again and overwrite the status. A plain return ends the request there.

On success, onPlaylistExpanded receives inputPlaylist even though expandedPlaylist was just produced. The audio service should get the expanded one. The sibling playlist managers have the same three problems and need the same three changes.

Tests should pin three cases. A failing loader leaves status ERROR_LOADING. A cancelled expansion ends with CANCELLED_EXPANDING and exactly one error broadcast. A successful expansion hands the expanded playlist to the audio service.